Map-state screens built on BaseStateFragment never hear about changes to the current journey state, so their view models cannot react when a journey's QuaneVan moves on. The fragment also forces view-model events to be UiAction subclasses. Each state view model should receive journey state changes, and any event type should be allowed.

Today BaseStateFragment extends QuaneVanFragment and only collects upperStateEventFlow in onViewCreated. It does not override onQuaneVanChanged, so the fragment receives journey state updates but does not pass them on. Its viewModel property is typed BaseStateViewModel<out ViewEvent, out UiAction>. The base view model is being widened to take any Event type and to act as a QuaneVanListener, with per-journey observers. Once that happens, the fragment's declared type has to relax to out Any. If it does not, subclasses whose events are not UiActions will not fit.

I forward from the fragment by overriding onQuaneVanChanged, calling super first and then viewModel.onQuaneVanChanged(state). I do it once here rather than wiring each concrete fragment, because every state screen inherits it.

The view model filters by journeyId and ignores unchanged states. Observation can be paused, and the last state is still recorded while paused. That means forwarding every update blindly is fine.

A test should check that a changed state for an observed journey reaches the callback with the previous state first. It should also check that repeats and other journeys' states do not reach it.